Scrolling the model panel programmatically lets the view move past the end of the content. The position can go up to the full content size, so the canvas scrolls into blank space beyond where the scroll bars can reach. The canvas and the bars get out of sync. The canvas should stop exactly where the bars stop.

The offset-setting code in ModelPanel clamps negative x and y to 0.0. It then caps them at hScrollBar.getMaximum() and vScrollBar.getMaximum(), which the comment describes as the content size that configure set. A Swing scroll bar's value can only go up to maximum minus the visible amount. A requested offset between that limit and the maximum therefore gets stored in xoffset_ and yoffset_, while the bar itself cannot reach it. The canvas then shows empty space past the content and no longer matches the thumb. The fix is to clamp to getMaximum() minus getVisibleAmount(), the same range the bar accepts, rather than asking the bar to clamp the value and reading it back.

One edge case: if the visible amount is larger than the content, that limit goes negative. Because the upper clamp runs after the lower one, the offset could end up below zero. I need to check how configure sets the visible amount for small content, and probably whether the bars are hidden in that case. A test should request a position past the end and confirm the stored offset equals maximum minus visible amount on each axis.